On the home screen, tapping one of the latest vacancy cards should open that vacancy's detail page. For example, the first card should show "Agronomist", "Minimum 2 years work experience" and "Palembang". Today the tap is not reliably wired to the card the user sees. The tests also bypass the home "search job" card and never exercise either real tap.

In VacancyAdapter, the click listener and the ViewHolder's item view both use binding.rootView from ShapeImageCardBinding. The binding also exposes root, which is probably the view that RecyclerView actually lays out and that receives the row tap. rootView may be some other view with an unclear role. So the listener is probably attached to the wrong view, and tapping a latest-vacancy card does not reach openVacancy. I'll switch both the listener and the ViewHolder's super call to binding.root, so the item view and the clickable view are the same object. I'll keep openVacancy as it is.

The tests in VacancyJobsTest currently reach the job families by calling nav.navigate with action_nav_home_to_nav_job_family directly. That proves the nav graph, not the UI. In openFamilies I'll click R.id.job_list on the host instead, idle the main looper, and assert that the current destination is nav_job_family before returning rows(). I'll also add a test that clicks the first child of rows() on home. It should assert that the destination becomes nav_job_list_detail and that job_title, experience and location show the Agronomist values.